There is no test for opening a quick device detail when the device's permissions grant no tab, for example DEVICE_BASE_MESSAGE with viewStatus 0. That screen should still open without crashing and simply show no pages. A regression test should pin this down.

The existing test, eachTabOfTheQuickDeviceDetailFetchesAndShowsItsPart, builds QuickDeviceDetailActivity from an Intent carrying deviceGuid, deviceId and a permission list parsed with Gson. There, every permission has viewStatus 1, so tabs appear. Nothing covers the opposite case, where every permission is hidden. That is where the tab and page setup might index into an empty list or do something else odd, so I want a test that fixes the behaviour down.

I reuse the existing pattern: a single permission, DEVICE_BASE_MESSAGE with viewStatus 0, plus the same extras and a Robolectric setup() so the full lifecycle runs. The assertion is that pageTitles(detail) has size 0. That shows the activity reaches a usable state with no tabs instead of throwing. Whether the activity code already handles this still needs checking by running the test. The test itself only needs the existing helper and imports.